In the stock clue list, when an item's landing type has no detail button text, the detail button is hidden. But the item's detail text view can keep a tap handler from an earlier bind of a recycled view. Tapping it then acts on an unrelated clue. Items without a detail target should not respond to taps there.

In StockClueItemProvider's bind, I get the button text from StockClueHelper.formatDetailBtnText(itemClue?.landingType). When it is non-empty, the code shows btnDetail and sets click handling that, per the existing comment, includes a listener on tvDetail. When it is empty, the else branch only sets btnDetail to GONE and leaves tvDetail alone. Views are recycled, so tvDetail keeps whatever listener the previous item gave it. A tap then does the previous item's action. The existing comment even records this gap.

The fix is to clear tvDetail's listener in the else branch with setOnClickListener(null), and to update the comment to match. I could reset the listener at the top of every bind instead. But the non-empty branch already sets it, so clearing only in the empty branch is the smaller change. One thing still needs a look: tvDetail may still read as clickable after the listener is cleared, and I should check whether that matters. A test should bind a view holder first with a landing type that has detail text, then rebind it with one that has none, and check that tvDetail has no click listener.